When the group chat settings screen reloads its member grid more than once, the minus and plus tiles pile up. Each refresh adds another set, and the member list view also renders rows for these tiles. Each refresh should show the real members plus exactly one set of control tiles.

The grid-building method returns early on a null or empty list. Otherwise it appends control entries to the list it is given: a Chat with setAddOrMinusImage(1) for delete, but only when isCreator is true, and then the add tile, which is probably value 2. If the same list object is passed in again, for example after a member change or a second load, the tiles from the last pass are still in it, so the grid grows by one or two extra tiles each time. The fix I'm choosing is to strip any entry whose getAddOrMinusImage() is 1 or 2 before appending. I walk the list from the end so that removing items doesn't skip any. This makes the method idempotent and avoids having to track down every caller.

The second method loops over the same list to inflate groupchat_member_layout rows. It would also render those synthetic entries as members, so it must skip them. I'm assuming real members never carry a value of 1 or 2 in that field, and that should be checked. Tests should check that calling the grid setup twice yields members plus one minus tile and one plus tile for a creator, or members plus one plus tile for a non-creator, and that the inflated rows match the real member count.